The load-error callback in TrackLoadListenerAlt is hard to read. It switches on the bare numbers -3 and -1, and its first parameter is called html even though it holds a URL. Anyone reading it has to guess what those codes mean. It should state its intent plainly, with the same behaviour as today.

Right now onLoadError takes a string named html and an int code. For codes -3 and -1 it stores the string in owner.lastErrorHtml, and for every other code it does nothing. The comment just repeats the numbers. The string is really the URL of the status page that failed, so the parameter name is misleading. I'd rename it to url and have the cases refer to MetadataLoader's named error constants for a bad page and a missing page. That ties the listener to the loader's own definitions instead of copying magic numbers that could drift out of step.

I'm leaving the field name lastErrorHtml alone for now. Renaming it would touch every reader of the owner class, which is a larger change. I still need to confirm that MetadataLoader.ERROR_BAD_PAGE and ERROR_NO_PAGE equal -3 and -1, and that they are compile-time constants so they work as case labels. A test should check that only those two codes set lastErrorHtml and that other codes leave it unchanged.